On the car selection screen, if one car entry in the server response is missing a required field, the cars parsed before it are stored, but the list never refreshes to show them. Those partial results should still appear. Separately, a progress dialog left open when the activity is destroyed should be closed rather than leaked.

At the moment the parse loop builds each rentCar with opt* calls, but then uses getInt("start_price") and getString("type_name"), which throw if the key is missing. The exception jumps to the outer catch, and that catch only logs through L.e. So rentCars keeps the entries added before the failure, yet the adapter is never told the data changed, and the list stays stale. The simplest fix is to call adapter.notifyDataSetChanged() in the catch as well, so the partial list shows up. I'm choosing this over switching to optInt/optString because the getters deliberately stop parsing at the first bad entry, and I don't want to change that behaviour. The comment on the getters should then say that the catch notifies the adapter.

In onDestroy, mDialog is set to null so that late callbacks skip their dismiss. That also means a dialog still showing at that point is never dismissed and leaks the window. I'll dismiss it first, guarded by a null check, and then clear the field. A test should check two things: a response whose second item is missing "type_name" shows the first item in the list, and destroying the activity while the dialog is up closes it without a crash.